Across the codebase, null-safe equality checks go through a helper called `yr1.c`, whose name says nothing about what it does. Reading code such as the record decoders in `RecordDecoder`, the `equals` methods of `ScaleState`, `InfoGroup` and `RowColumnParentData`, or the UI checks against "no_school" and `Boolean.TRUE`, means first working out what `yr1.c` is. These comparisons should use the standard Kotlin runtime equality check, which readers already know. Behaviour must stay exactly the same, including for null and `Boolean.FALSE`, so that saved-state restoration and the equality semantics do not change.

In `RecordDecoder` the restore branches compare most saved list entries against `Boolean.FALSE` with `yr1.c`. In the `gp1` paths the result decides whether the converter in field `n` is skipped and null is returned. In the `isFalseN` paths it feeds a later branch. In case 5, entries 0 and 11 use it a second time to choose between `new n60(n60.g)` and the Integer path. Other files use the same call for plain null-tolerant equality: data-class `equals`, string matches in `NoteImportContent`, and the feedback marks in `MessageListContent`. Every call site treats `yr1.c(a, b)` as "a equals b, with nulls handled". I should confirm that against its body before relying on it.

The problem is readability rather than behaviour. `yr1.c` hides a very ordinary operation behind a meaningless name. The Kotlin runtime already offers `Intrinsics.areEqual(Object, Object)`, which, when the first argument is null, returns whether the second is null, and otherwise calls `equals` on the first. That is the contract these call sites rely on. If `yr1.c` turns out to be exactly that, swapping the call is purely a rename in meaning. I want to verify this, especially for the `Boolean` and `Integer` cases, where identity and `equals` could differ if the helper did something unusual.

I am choosing the library function over renaming `yr1.c` to something descriptive and keeping it. A local wrapper, however well named, is still an extra indirection that readers have to look up. The runtime function is already on the classpath of any Kotlin-interoperating module, so it adds no dependency. Each touched file needs `import kotlin.jvm.internal.Intrinsics`. The same replacement spans several other files, and those files need the import too. The comments that mention `yr1.c` by name, such as the short-circuit note in case 4, must be updated so they do not point at the old helper.

Some calls in `RecordDecoder` compare against `falseValue` and throw the result away before the `if (savedN != null)` branch. Because the comparison has no side effects, those calls do not affect the result. I keep them as plain one-for-one replacements, so this pass changes nothing else and the restore logic stays identical. Whether they serve any purpose is a separate question. There are several edge cases to keep intact. A null entry must still skip the converter and take the null branch. A literal `Boolean.FALSE` must still short-circuit to null in the `gp1` paths. In case 8, `isFalse0` must still steer toward the fallback path. In `TutorComposables`, an `Integer` compared with the result of `fa4.z(...)` must still be an `equals` comparison rather than an identity comparison.

Once every caller is migrated, `yr1.c` may have no remaining users. Whether it can be removed depends on the files I have not opened yet. I will search the project before deleting anything, since `yr1` may hold other members that are still in use.

Tests should pin down the observable semantics. Restoring each record shape from a list that contains `Boolean.FALSE`, null and real saved values should produce the same objects as before. That includes the `n60` fallback built from `n60.g` and the fixed trailing 49184 in the `y74` constructor. The `equals` methods of `ScaleState`, `InfoGroup`, `RowColumnParentData` and `NavigationEventHistory` should be checked with null and non-null fields on both sides. The UI conditions should keep their meaning: a null `feedback` shows the hollow mark, and only an exact false hides the wrong icon.